The delete-progress dialog goes through application-level methods whose names carry a "Global" qualifier. The dialog API on the application object is being renamed, and this holder should use the current names for showing and dismissing its dialog. Behaviour should stay the same.

DeleteProgressHolder gets the ASPApplication from the ServiceLocator and shows its progress dialog through the application, not through the caller's context, as the comment says. In dismissDialog it asks the application to dismiss the dialog if one exists, then nulls the field so that later dismiss and progress calls do nothing. Both calls use showGlobalDialog and dismissGlobalDialog. The application's dialog methods are probably being renamed to showDialog and dismissDialog in another file, so these call sites have to follow. Otherwise the holder will not compile.

This is a rename and not a redesign. I keep the application-mediated display rather than switching to the context passed in, and I keep the null guard and the nulling exactly as they are. I still need to check that the renamed methods keep the old semantics. That includes surviving activity changes and tolerating a dismiss of a dialog that is not showing. I also need to check that no other callers still use the old names. A test should confirm that the dialog shows on construction and that a second dismiss does nothing.